The indicators each parse a TextSeries twice: once in onDataInit and again in a hand-copied loop in onDataChange. The copies drift apart over time and can quietly behave differently. A data change should give exactly the same parsed state as initial loading with the same data.

In this indicator, onDataChange keeps its own copy of the parse. It stores the TextSeries in dataTable, sets pointCount from getOffset(), and builds a pointCount by lineCount values array. A cell that fails to parse becomes 0, and such a failure sets enabled only when it happens in the last row. maxValue starts at 0 and tracks every column. The comment says this matches onDataInit, but nothing enforces that. The sibling indicators already differ in small ways: some track column 0 only, some set enabled on any failure, and one leaves a dead local minValue. I plan to make onDataChange delegate to onDataInit(data) inside the existing instanceof TextSeries guard. That way non-TextSeries data is still ignored, and mainSeries stays unused, as it is now.

Before I do this, I still need to confirm that onDataInit accepts ChartData, can safely run more than once, and does nothing extra that would be wrong on a change. I also need to check that its enabled and maxValue rules match the loop I am dropping. The same edit goes into the sibling indicators. A test should feed the same series through both entry points and compare values, pointCount, maxValue and enabled. It should also include a non-numeric cell in the last row and one in an earlier row.